When a date is typed into a DateField, the field cannot say whether the user changed it, because it never records the value it started with. It should treat the first date set on it as the original, so that isDirty reports a typed, different date as a change. Forms rely on this to detect unsaved edits.

DateField's setValue updates the text field and the null checkbox, but it never fills oOriginal. That is the value isDirty compares against, so with nothing recorded a user's edit is not measured against anything meaningful. I'll record the baseline at the end of setValue, but only while oOriginal is still null. That way the first date set becomes the original, and later calls, including ones that follow typed input, don't overwrite it. I'll store getCalendarValue() rather than the raw Date, so the baseline goes through the same conversion that the comparison probably uses. I still need to check whether setValueI or a reset path should clear oOriginal, and how a null first value behaves.

In the Swing fields test, I'll set ldf to January 1 of the current year before entering "6/15/" plus the year. Then I'll assert that ldf.field.isDirty() is true before the existing checks of the parsed date and the reformatted text.